Calls that tell the edge-to-edge helper which window-inset sides to pad pass bare integers like 1 and 2. Nobody can tell which side is meant without opening the helper. These call sites should name the side they pad, with no change in behaviour.

Each screen currently calls EdgeToEdgeUtil.applyWindowInsetsAsPadding with a plain int for the sides. In this activity, infos_recycler_view gets 2, which the helper probably treats as the bottom edge, while the app bar and content get 13 and 12. The same pattern of 2 for bottom and 1 for top repeats across many activities and the reservation fragment, including the overloads that take a trailing boolean or an inset type such as the IME. A bare 2 says nothing to a reader, and a wrong digit would compile silently.

I'll use named constants on EdgeToEdgeUtil, TOP and BOTTOM, at every such call. Their values must equal the old literals so the padding stays identical. The combined values 13 and 12 stay as literals for now. They are probably bit combinations of sides, and naming them would need more constants, so I'll leave that for a later pass. A test should check that the constants keep their old numeric values, so the padding does not change.